When a suggestion is picked in the "from" field of the directions screen, the place lookup goes through short, unclear names. The rest of the directions code now uses the named Google Play services types. The lookup should use the public Places API, so the click still resolves the chosen place.

Today `onItemClick` clears `owner.fromPlace` and reads the place id from `fromAdapter.getPrediction(position).placeId`. It then calls `com.google.android.gms.location.places.m.e.a(owner.apiClient, placeId).a(owner.placeResultCallback)`. What `m.e.a` and the trailing `.a` stand for is unclear, and they don't match the fragment anymore. `DirectionsFragment` now declares `apiClient` as a `GoogleApiClient` and `placeResultCallback` as a `ResultCallback`. So the lookup should be `Places.GeoDataApi.getPlaceById(apiClient, placeId)` with `setResultCallback(placeResultCallback)`.

I'll import `Places` rather than spell out a fully qualified path, so the call reads like the rest of the fragment. `NearbyPlaceClickListener` needs the same fix for the "to" side with `statusCallback`. Other callers may still use the old short names (`pickupAdapter` is being moved to `getPrediction(i).placeId`), so those need a look too.

This listener still doesn't check whether `apiClient` is null or connected before the lookup. I'm only replacing the call; that check is worth a separate look.

A test should pin down three things when an item is clicked: `fromPlace` is cleared, `getPlaceById` receives the selected prediction's id, and the result is delivered to `placeResultCallback`.